Callers must use explicit get/set calls for the agent's selected listing status and type, even though the device token can already be read and written as a property. They should be properties too. `getImageBase64` is typed as possibly returning null, which forces pointless null handling; its type should say it returns a string.

The companion object already exposes `deviceToken` as a `String` property that delegates to `getDeviceToken` and `setDeviceToken`. I want `agentSelectedListingStatus` and `agentSelectedListingType` to work the same way, delegating to the existing `getAgentSelectedListingStatus`/`setAgentSelectedListingStatus` and `getAgentSelectedListingType`/`setAgentSelectedListingType`. Their accessors need `@JvmName` renames because the default JVM names would clash with those functions. I am following the `deviceToken` pattern rather than renaming the functions, so that existing function-style callers keep compiling.

`getImageBase64` returns "" for a null view. For a non-null view it probably ends in a non-null Base64 string, though I still need to check the rest of the body. If so, declaring it as returning `String` is accurate. Callers that null-check the result can drop those checks, and the cast on a non-BitmapDrawable still throws as the doc says. This fits a wider sweep in which other classes gain explicit accessors and tighter types, such as `encodeImage` becoming non-null.

A test should set each new property and read it back through the old getter, and the other way round. It should also assert that a null view gives "".